BuildingButton has to move onto the reworked UI and camera framework that the rest of the city screen is switching to. It still reads size and centre state that UIImage probably no longer exposes as fields, and it asks the shared city camera whether it changed in a way the new camera may not support. The building icons must still sit above their items, fade toward the screen edge, react to taps over their full bounds, and follow the view whenever the camera moves.

Today the button reads UIImage's boundWidth, boundHeight, centerX and centerY directly. It uses them to lift the icon by 30% of its height above the projected anchor, to take alpha from the centre's normalized distance (scaled by 1.2 and capped at 1), to size the horizontal offset in initIcon, and to hit-test. The hit test doubles the touch offsets from the centre and compares them strictly against plus and minus the bound width and height. draw recomputes the layout only when CameraManipulation.camera.isChanged() is true.

The framework now probably keeps size and centre behind accessors. Other controls are being moved too: ArrowTrailImage and CountdownLabel use posX and posY, and LevelLabel uses getHeight(). So I switch every read here to getWidth(), getHeight(), getCenterX() and getCenterY(). I keep the arithmetic exactly as it is, so placement, fade and hit area stay the same. The camera side follows the same pattern as CountdownLabel, which goes from isDirty to isMoving. The new city camera compares each update's eye and centre with the previous one and starts out flagged as moved, so isMoving() is the natural gate. It also means the first frame still lays the buttons out. I still need to check that the flag stays true on the final frame of an animated move. Otherwise the icons would stop one step short of where they belong.

Two ordering details matter. initIcon reads getWidth() after initItem, so the image size must already be set by then. updateLayout reads getHeight() as it is at that moment. A test should cover several things: the hit test on and just inside the half-size edges, with the edges themselves excluded; alpha staying at 1 near the centre and falling off further out; and the layout refreshing only while the camera reports movement.